The payment result screen still talks to the analytics tracker using method names the tracker no longer uses for this job: purchase recording, reading back the accumulated params and items, and reporting the cart-sync error. The order confirmation page view should carry the order data the tracker has just assembled, and the cart-sync failure should go through the tracker's screen-error reporting. Both the success and the fallback paths need fixing so confirmation analytics stay complete and consistent with the rest of the app. Behaviour otherwise (arguments, event names, keys) should stay as it is.

Today, once order details arrive, the activity looks at the first shipping assignment and walks down to a shipping address, null-checking each step. If assignments exist it calls AnalyticsTracker.INSTANCE.trackPurchase with the grand total, payment type, currency, increment id, points used, amount paid from balance and so on. Otherwise it calls the static trackPurchase$default helper with the same leading values. It then reads analyticsTracker.getEventParams() and getEventItems() and passes them into trackPageView$default together with the page name, the order confirmation event name and the cart keys. The same sequence appears twice, in two near-identical callbacks, and a separate error callback calls trackError with the activity, the section and guest cart keys, the cart sync error name and the message.

The problem is that these calls target the tracker's older purchase/event API, while the tracker now assembles order data through a product map and exposes product items. Its purchase-building entry point is buildProductMap, with a defaults helper named buildProductMapDefaults$default, the built data is read back through getProductMap and getProductItems, and screen-level errors go through trackScreenError. As long as this activity calls the old names, the page view probably gets params and items from a different store than the one the purchase step filled, or the code no longer lines up with the tracker at all. I still need to confirm in the tracker which of the old methods still exist and what they do now.

The fix I'm choosing is to point every call site at the tracker's current methods and keep the surrounding logic unchanged. I could move the purchase recording into a shared helper, since the two callbacks duplicate it, but that is a larger refactor. The real defect is the mismatch between the writer and the reader of the tracker state, so I'll keep the edit narrow. The comment about the page view going out after the purchase step, using what the tracker currently holds, is still true. Order matters: the build call has to run before getProductMap and getProductItems are read.

The defaults variant is the delicate part. The $default helper takes the instance, the explicit arguments and a bitmask that marks which parameters use defaults, followed by a trailing null. I have to check that buildProductMapDefaults$default takes the same argument list and mask convention as the old helper, otherwise the null-shipping branch would shift arguments. The trackPageView$default call and its mask stay exactly as they are. The nullable values (payment type, points used, balance paid) are still passed through unchanged, so a missing payment object still gives nulls rather than a crash.

Every spot has to be updated: both purchase blocks (the branch with assignments and the defaults branch), both pairs of getters feeding the page view, and the error callback. If either duplicated block is missed, one success path would keep sending stale or empty items. The error call keeps its argument order, the activity and keys first and then the error name and message, which I'll check against trackScreenError's signature.

A test should drive each success callback with order details that have and don't have shipping assignments. It should then assert that the confirmation page view receives the items and params the tracker built for that order, not leftovers from an earlier event. A second test should force the cart-sync failure and check that trackScreenError receives the section and guest cart keys, the configured error name and the message.